On the community "my tasks" list (opened from home as entry "74"), pulling to load more while the first page is still loading can leave the list wrong: the first page's tasks can appear twice, or a later page can arrive ahead of it. The list should show the first page exactly once, in this case its two tasks "敬老院义务理发" and "春节写春联送福", whatever the user does while it loads. A regression test should hold the first answer back and prove this.

The task list loads its first page from /api/sqfw_woderenwu when the screen opens, and the SmartRefreshLayout with id refreshLayout lets the user load more at any time, even before that first answer is back. My guess is that the screen tracks its page position and appends rows separately from that first load. A load more during the wait then probably asks for the same page again, or a page built on a position that has not moved yet, and when both answers land the adapter holds the first page twice. The real cause still needs a look in the activity and its paging code. Two fixes come to mind: ignore load more until the first page has arrived, or have the first load replace the adapter's rows instead of appending to them. Whichever I pick, the test below defines the outcome.

The test needs the first answer to stay in flight. I will serve an empty answer map plus a CountDownLatch on /api/sqfw_woderenwu so that path's response is held until I release it. I open the screen and idle the main looper for one second, because the refresh layout probably refuses autoLoadMore straight after setup; other tests idle before calling it too. Then I call autoLoadMore, count down the latch, and wait with answered() for the pending responses.

The assertions should pin the exact result. The ListView with id listview must hold 2 rows, which rules out a duplicated page, and rowTexts must include both task titles, so the first page really is the one shown. New imports are needed for Looper, ListView, SmartRefreshLayout, Duration, HashMap and CountDownLatch.